The calendar list item classes write out kotlin.jvm.internal.Intrinsics in full every time they null-check a constructor argument or compare fields in equals. That is noisy and hard to read. They should import Intrinsics once and refer to it by its short name, with no change in behaviour.

In HeaderItem the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the key. The equals method compares keys with kotlin.jvm.internal.Intrinsics.areEqual. Nothing is wrong with what these calls do; the fully qualified form just clutters the line. The same pattern repeats across the sibling items (EventItem, FestivalItem, BirthdayItem), the info classes (EventDisplayInfo, BirthdayInfo), the eventlist EventItem and CalendarMonthTitleUiData. So I'll apply one consistent fix: add an import of kotlin.jvm.internal.Intrinsics and shorten every call site. The other option is a local helper or Objects.equals, but that would swap in different null-check semantics and exception messages.

The import is safe only if no class in these packages is also named Intrinsics, which still needs a look. The parameter-name strings such as "key" stay exactly as they are. The existing equality and hashCode tests should pass as before, including the case where a null key throws from the constructor.